The conversation screen has several crash and state bugs. Leaving the screen while the message history is still loading can crash the app. A voice note whose file cannot be read crashes when it is sent. Message-arrival broadcasts keep reaching the screen after it is paused. Answering permission request 1 wrongly changes the saved "ask camera/storage manually" preferences. When older messages load while a send is in flight, the delivery result (sent, failed, index, media) can land on the wrong bubble or go out of bounds. Sending, loading and backgrounding should be robust and each result should update the right message.

The history-loading callback in ConversationFragment assumes the fragment is still attached. On success it calls delegate.setMediaPaths unconditionally and casts getActivity() to ConversationActivity to call sendPendingMessage. The error path does the same cast. If the user backs out before the request returns, the delegate can be null and getActivity() returns null, so both calls throw. I'll guard the delegate call with a null check and skip sendPendingMessage when there is no activity. If the fragment is gone, nothing pending should be sent from it anyway.

In onPause, the refresh handler is stopped but messageReceiver stays registered with LocalBroadcastManager. I'll unregister it there. The registration is probably in onResume, and I need to confirm that. If it lives somewhere that runs only once, such as onCreate, unregistering in onPause would silence the receiver after the first resume. That pairing has to be checked before I commit to it.

onRequestPermissionsResult always writes the permission helper's showRationale into either the camera or the storage "manually ask" flag, using cameraRequest to decide which. Request code 1 is not one of those flows, so its result overwrites a preference that has nothing to do with it. I'll skip those writes when requestCode is 1. The rest of the method should run as before, including the early return when the helper handled the result. sendVoiceNote is a smaller fix. ImageUtils.toJpegBytes on a decoded path can yield null, and Base64.encodeToString then crashes. Returning early before anything is queued or shown is enough.

The biggest problem is the send callbacks for voice, text and image messages. They capture `position` when the message is appended and later do messageAdapter.items.get(position) to set the index, status and media. The load callback puts older pages in front of the list, so by the time the server answers, that index can point at a different message or past the end. These callbacks already hold the message object itself (`message` or `sendMessage`), and most of them already set the same fields on it right afterwards. So I'll drop the positional lookups and update that object directly. The row refresh in updateVisibleRows then compares each visible holder's data position against messageAdapter.items.indexOf(message), computed when the callback runs, and binds status from the message itself.

One option is to shift `position` every time items are prepended. That spreads bookkeeping across every mutation of the list and is easy to get wrong. Object identity avoids it entirely. If the message has been removed from the list, indexOf returns -1 and, as long as getDataPosition never returns -1 for a real holder, no row gets rebound. The model and the database status update still happen. The image path uses notifyDataSetChanged and needs no index at all. Some setters now run twice on the same object, which is harmless.

Tests should cover these cases. Completing a history load after the fragment is detached must not crash. Sending a voice note from an unreadable path must do nothing. Request code 1 must leave both manual-ask flags untouched. A broadcast sent after onPause must not reach the fragment. For the sends, start a send, prepend a page of older messages before the callback fires, then complete with success and with failure. The sent message should get the new index and status 0, or status 2 on failure, and its neighbours must stay unchanged.